The app component exposes the session store as getSyncService() and the speaker store as getRepository(). Both names are misleading. The first returns a SessionStore, not a sync service. The second is a generic "repository" that sits beside a separate getTalkRepository(). Anyone reading tests or wiring code has to remember which vague name maps to which store. The accessors should be named after the types they return, so call sites read plainly. Every consumer should move to the new names, including the store tests and the subcomponents that pull these stores from the app component. Behaviour must not change.

Today AppComponent declares SessionStore getSyncService() and SpeakerStore getRepository(). The generated DaggerAppComponent backs them with fields named syncServiceProvider and repositoryProvider, both wrapped in DoubleCheck. The store test assigns app.getSyncService() to a field that is already called sessions. It also calls getRepository() when it wants a SpeakerStore, and the restart test reads through restarted.getSyncService() and restarted.getRepository(). The names no longer describe what comes back, and "repository" is especially ambiguous next to getTalkRepository().

I'm renaming the two component methods to getSessionStore() and getSpeakerStore(), and renaming the backing provider fields to match, so the generated component stays consistent. I'm also fixing the comments that mention "the sync service" or getSyncService(). I'm not touching the factories behind them: UserDataRepositoryFactory and CalendarRepositoryFactory keep their names. Renaming those is a larger change to the module side and isn't needed to make call sites readable. Local variables inside the subcomponents, such as "repository" and "syncService", can stay as they are, since only the accessor calls must change. Every consumer of the old methods has to move with them: SpeakerComponentImpl, DaggerBaseSchedulesContainerComponent and DaggerTalkDetailsComponent, plus anything else that calls them. I still need to search the project for other callers before I'm done, because a missed one is a compile error.

The tests need no new assertions. The point is that they keep passing against the renamed accessors. The component setup uses getSessionStore(). The speaker-replacement test gets its store from getSpeakerStore(). The restart test writes through the old component and reads back through the restarted one's getSessionStore() and getSpeakerStore(), then checks talk ids, favourites and speakers. That still pins down that the renamed accessors return the same persisted stores.